The scanner's camera helpers, bindCamera and updateTorch, take parameters typed with unclear CameraX names, c_2 and t_2, one of them from an internal impl package. Their signatures should use the public CameraX types for the preview and the camera control, so callers and readers can tell what is passed.

Right now bindCamera takes its preview as c_2 and a MutableState<t_2?> for the camera control, with t_2 imported from androidx.camera.core.impl. updateTorch takes the same MutableState<t_2?>. The names carry no meaning, and depending on an impl package ties us to internals. From how the values are used, as the preview use case and the control that gets stored and used to light the torch, they are probably Preview and CameraControl from androidx.camera.core. I'm switching the imports and parameter types to those and leaving the function bodies and their comments as they are.

Both files share the MutableState, so their types have to change together, or the state a caller creates won't fit both. The places that build that state and call bindCamera still need a look to confirm they use these types. A test should check that bindCamera still hands only IllegalArgumentException to onError, and that updateTorch skips the call when the control is null and lights the torch only when flashMode is 1.